The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, finding and clicking text in the latest dialog, granting permissions, and building start intents with an explicit application component. The copies are drifting and bloat every test. Tests should use one shared set of helpers so that each test reads as the user journey it checks.

The place-picker test builds its intent as new Intent(RuntimeEnvironment.getApplication(), PoiAroundSearchActivity.class). It also casts findViewById(R.id.tv_current) to TextView to read its text. OrderDetailsActivityTest does the same kind of work in private text, clickDialog and findText helpers, and BalanceActivityTest keeps withdraw and answerWeChat as static helpers. I am moving this shared plumbing into the common base, AppTestCase, which PickTestCase probably extends. The base already uses TextView and ViewGroup, and it is gaining imports for WXEntryActivity, InputMoneyActivity and RuntimeEnvironment. Here I call text(screen, R.id.tv_current) and pass a bare new Intent() with only the "location" extra. That works only if start() sets the component from the class it is given, and that still needs a check in the base. Keeping per-file helpers would be the smaller edit, but the duplication is the problem itself.

Once this is done, the TextView and RuntimeEnvironment imports are unused here and can go. The assertion on "当前：西湖区湖畔路1号" and the two-place list wait keep their meaning, so this test should pass as it did before, just shorter.